When the call-divert section of the dialer settings is hidden, the custom time (since/till) rows and the custom peer row can stay visible if their spinners are set to custom options. These stray rows clutter the screen. Hiding the section should hide every divert-related row, and showing it again should restore them according to the spinners.

In DialerFragment, the method that toggles the divert section sets the visibility of the "when" and "to" settings and their dividers from `visibility`. It then always calls setDiverCallsCustomTimeVisibility and setDivertCallCustomPeerVisibility with the spinners' current selected positions. The comment even states that those rows ignore the shown flag. So when the section is hidden but a spinner sits on a custom option, the since/till or peer rows stay visible beneath the hidden parent rows.

I'll keep the existing helpers and pass -1 when not shown, and the real positions when shown. I expect -1 to match no custom type, so both helpers hide their rows. I still need to check that each helper treats -1 as "hide" and does not index into anything with it. A test should select the custom time and custom peer options, hide the section and assert those rows are gone, then show it again and assert they come back.